On the training-camp list (the 精品班 page of the home navigation), when a category first loads with no camps, the empty-state image appears. If the user then refreshes or goes back to the top and the next load brings camps, the empty-state view stays on screen over or next to the real list. Users see "no data" even though courses are there. A load that returns courses should clear any empty-state view left by an earlier empty load, and this should be covered by a test.

In TrainListFragment, the result handler re-enables the swipe refresh. If the host is a BaseCompatActivity and the result is null or has size zero, it calls showEmptyDataWithTextAt on the content view, using the title from the response, and keeps the returned view in footerView. Nothing handles the other case. Once the empty view has been added, a later non-empty result fills the adapter but never takes the view away. That is why it lingers.

The simplest fix is an else branch in that handler. When the result has courses, it asks the activity to call removeEmptyView with the same contentView and footerView. This keeps adding and removing the empty view both in the activity, instead of the fragment reaching into the view group itself. It also mirrors the call that shows the view. I still need to check that removeEmptyView does nothing when footerView is null or was never attached, because the first load may well be non-empty. I also need to check whether footerView should be cleared afterwards, so a later empty load adds the view again cleanly.

The test should pin down the sequence, not just the final state. I register a fake "pxbtrain"/"category-list" endpoint that counts its calls with an AtomicInteger and returns an empty pxbTrain array on the first call and one card after that. The fragment is hosted in a plain BaseCompatActivity, since the handler only acts when the activity is that type. The test waits for empty_data_iv to appear, triggers a reload with backToTop, waits for the adapter to hold one item, and then asserts that empty_data_iv is no longer found. I'm assuming backToTop reloads the list; that needs a check.